The fragments keep their Context in a field called `sourceType`. The name reads like a category or enum, not an Android Context, so code that builds adapters, dialogs and layout managers from it is confusing. The field should carry a name that clearly says it is a Context, with no change in behaviour.

Right now `initRecycler` passes `sourceType` to four places. It goes to `SharedPrefs.get` to read the "sortVideoStatus" key, with a default of 101 cast to Integer. It also goes to the `AddToPlaylistDialog`, `LinearLayoutManager` and `FileAdapter` constructors. All of these want a Context, so the field is a Context under a misleading name. The field is probably declared in a shared base such as `BaseInitialFragment`, which still needs a look. If so, renaming it there to `mContext` means every subclass that reads it has to follow, or the build breaks. That covers this fragment and the downloaded, selectable, song-list and cloud fragments.

I could use `getContext()` instead. But it can return null at different times than the stored field, and that would quietly change behaviour, for example in the `!= null` guards before starting `BatchOperationActivity`. A plain rename keeps the exact same object and the same semantics. Some comments in the cloud audio fragment still name the old field and should be reworded too. The check afterwards is that the project compiles. The sort order should still come from the same preference key with the same default, so the list loads as it did before.